In FAQsActivity the adapter field names are swapped. The field called pagerAdapter holds the TabAdapter that drives the tab RecyclerView, and the field called tabAdapter holds the FragmentAdapter that backs the ViewPager. Anyone reading initData or onPageSelected is misled about which widget is being updated. FcBlogsActivity has the same problem, where the tab adapter is named blogAdapter. Rename the fields so the tab strip's adapter is tabAdapter and the ViewPager's adapter is pagerAdapter, matching across both activities. Behaviour must not change.

FAQsActivity declares a TabAdapter named pagerAdapter and a FragmentAdapter<AppFragment<?>> named tabAdapter. In initView the one named tabAdapter is built with four fragments ("最新", "热门", "待解决", "排行榜") and set on viewPager. The one named pagerAdapter is set on tabRecyclerView. initData then adds the four tab labels to pagerAdapter and registers the activity as its tab listener. onPageSelected null-checks pagerAdapter and calls setSelectedPosition on it. The code works, but every name points at the wrong widget. A reader who sees "pagerAdapter.setSelectedPosition" inside a page-change callback would assume the ViewPager is being driven, when it is really the tab strip highlighting the current item.

The fix is to swap the two names. The TabAdapter becomes tabAdapter and the FragmentAdapter becomes pagerAdapter, and every use is updated to match. That covers the declarations, the construction and setAdapter calls in initView, the addItem and setOnTabListener calls in initData, and the null check and setSelectedPosition in onPageSelected. One alternative is to keep the existing names and add comments, but that leaves the trap in place. Another is a more specific name such as blogAdapter, which FcBlogsActivity currently uses. I prefer the plain role-based pair because both activities share the same tab-plus-pager layout, and identical names make them easy to compare.

The main risk is a rename that misses a reference. Because the two fields have different types, most slips would fail to compile. A few uses would still compile on the wrong field, though, such as the null check in onPageSelected, which accepts either type; setAdapter does not, since RecyclerView and ViewPager take different adapter types. So I need to check each call site by hand, and I should probably look for any other uses further down the file, such as the onTabSelected handler. FcBlogsActivity needs the same treatment: blogAdapter becomes tabAdapter, and its FragmentAdapter moves from tabAdapter to pagerAdapter.

There is no new logic to test. What matters is that behaviour is unchanged. Scrolling the ViewPager should still move the tab selection to the same position, and tapping a tab should still switch pages. Both activities should show the same tabs in the same order as before.